The activities in this module have drifted out of step with the shared core and utility APIs. Each one imports ApiResult from a different package, calls a different phone-number validator, and overrides differently named lifecycle hooks on TempMainActivity. ForgetPasswordActivity no longer lines up with the current names. It needs to use the unified ApiResult, phone check and content-view hook so it builds and behaves like its sibling screens.

ForgetPasswordActivity currently imports ApiResult from com.lf.tempcore.bean. Both phone-validation branches (send code and submit) call StringUtils.isMobileNumber, and the layout is set in an override named initLayout. Sibling activities use yet other spellings of the same things: entity or bean for ApiResult, isMobile or isValidPhone for the phone check, and setContentLayout, initData or initContent for the hook. The whole group is being moved onto one set of names: com.lf.tempcore.model.ApiResult, StringUtils.isPhoneNumber, and initContentView. Since the other activities are converging there, I rename in place rather than adding aliases or adapter methods. Keeping old names alive would just leave the drift in place.

The risky part is the override. If the base class now declares initContentView and this class keeps initLayout, the @Override annotation makes compilation fail. Worse, if the name happened to still exist, setContentView would silently never run. Renaming it keeps the ActivityStack.mainActivities tracking inside that method as it is. Both phone checks must switch together so the two buttons keep validating identically. I should still confirm that isPhoneNumber accepts the same numbers isMobileNumber did. A test should open the screen, check the layout inflates, and check that an invalid number still shows please_enter_a_valid_mobile_number on both paths.